The car controller screen has several small reliability bugs. The remaining power/fuel row can stay hidden after it was hidden once, even when a valid value arrives later. The "disconnected by service" log prints the wrong counter. The loading-overlay flag is not set before its delayed check runs. Resuming the screen can leave an old refresh timer running alongside a new one. Pressing the lock or unlock button can crash when no timer exists. Location is not released when the screen closes. I want each of these to behave correctly so the screen stays consistent and does not crash.

Going through CarControllerActivity, the device-info callback sets tv_power_left and sets rl_power to GONE when the electricity value is null, "0" or contains "未知". Nothing ever sets it back to VISIBLE. Once a refresh returns an unusable value, the row stays hidden even after later refreshes bring a real reading. The fix is to give the condition an else branch that shows the row, and to update the comment so it says the row is shown otherwise. In onDisconnectByService the code increments unDisconnectByService but logs unDiscoveredService, a copy-paste slip. It should log the counter it just changed.

The loading logic depends on isShowLoading. The comment describes a response arriving at 400 ms that flips the flag to false so the 1000 ms runnable does nothing. For that to work, the flag has to be true when the request goes out. I am not sure every path sets it before this method. Setting it to true right before posting the delayed runnable makes the described timing hold, and doing it here covers every path without hunting through callers.

The timer handling has two faults. onResume creates a new Timer whenever it is not the first load. It assumes onStop already cancelled and nulled the old one. If onResume runs without a matching onStop, the old timer keeps firing next to the new one. So I cancel any existing timer before making a new one, and the comment is updated to say that. The ACTION_DOWN handlers for the open and lock buttons call timer.cancel() on the assumption that onResume or the last ACTION_UP recreated it. If a press ends without ACTION_UP, or a second DOWN arrives, timer is null and this throws a NullPointerException. Both handlers need a null check, and the comment should say timer can be null. I do not think a field-level redesign of the timer is worth it here. Guarding each use site is enough.

Location: LocationUtils appears to share one client across screens. If this activity releases it in onDestroy, that probably runs after the screen underneath has resumed and started its own updates, so it would tear down the other screen's location. Releasing in onPause when isFinishing() is true happens while this screen is still in front, before the next screen resumes. Gating on isFinishing avoids destroying location when the user only switches away briefly. I should still check whether onDestroy also calls destroyLocation, since a second call may need to be harmless.

Tests should check these cases. The power row should become visible after a hidden-then-valid sequence. Pressing either button with timer null should not crash. Resume after resume should leave only one timer running. Finishing the activity should call destroyLocation during onPause, while a plain pause should not.